The material assignment tests do not check which rows the assign and unassigned-query lists actually show. They click through the flows without confirming that the list in the assign-to-orgs form holds exactly the control units root, org1 and org2, and that an enabled org under root that is not a control unit stays out of it. The unassigned query is likewise not checked for the materials it lists. In the permission scenario, org5 has a harmless strategy, so the test cannot prove that an org without submit permission is excluded as a target. These gaps should be closed so that the tests pin down the intended behaviour.

At present j43UnassignedQuery creates a non-control-unit org "103" 华北办事处 under root inline with Host.put, and j40AssignToOrgs never creates one. j40 opens tbl_material_assign from the list and clicks btnok, but nothing asserts what billlistap contains. A filter that leaked non-control units would therefore pass unnoticed. I will move the org creation into a small static helper, office(), and call it from both tests. In j40 I will add it before the assign form opens, then assert that the billlistap ids are exactly root, org1 and org2 in that order. The same helper replaces the inline put in j43, which keeps the fixture in one place without pushing it into Fixture.boot, where it might disturb other tests.

In j43, after the tree search selects org2, I want to assert that the query list shows m1 and m2 in that order. Today the test only selects m1 and assigns, so a wrong row set would go unnoticed. Checking the order also pins down the sort, which is probably what a user sees.

The permission test sets strategies with org5 at "7" and denies submit on org5. Since "7" is the same as most orgs, the deny is never really exercised for strategy effects. I will change org5 to "1", the same strategy as org3, and leave a comment saying that org5 lacks submit permission and so must not be a target. Its "1" strategy must therefore not produce a 203. If the code wrongly treated org5 as a target, the extra 203 message would change the expected outcome. This only strengthens the test if the existing assertions list org3's result and not org5's, which I still need to check. Other tests are being tightened in the same spirit, but this file only needs these three edits.